Toast messages across the app pass their display duration as bare integers, 0 or 1, and never say what those numbers mean. SendkxService does this for its send-success, case-upload-success, album-upload-success, send-failure and image-upload-failure messages. Other places do it too: the like and favourite click handlers, the network-error toasts, and the album delete toast. A reader has to know the Toast API by heart to tell short from long. The wanted outcome is that every toast states its duration explicitly by name. What users see must not change.

In SendkxService the result handler shows toasts when a kx send succeeds, when a case (SENDSICK) is sent, when an album upload returns res 1, and on SENDFAIL. The image upload callback also shows one when the upload fails. Every one of these calls Toast.makeText with a literal 0. 0 is the value of Toast.LENGTH_SHORT, so they behave correctly today, but the intent is hidden, and lint flags the call because the duration parameter expects one of the named constants.

The fix is to replace each literal with the constant it already equals: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Keeping the exact mapping means no toast becomes longer or shorter. I could make the durations uniform or add a helper that picks one for the caller. That would change visible behaviour and widen the scope, so I won't do it here. The same literals appear outside Toast.makeText. BaseActivity's toast(msg, duration, flag) helper is called with 0 and 1 from BaseActivity itself, GridViewImageActivity and OnClickMark, and those calls need the same named constants. Files that don't yet import android.widget.Toast, such as GridViewImageActivity and OnClickMark, need the import added. SendkxService already references Toast, so it needs nothing new.

There is no logic change, so the edge case is simply mixing up short and long. Each 1 has to become LENGTH_LONG, not LENGTH_SHORT. A meaningful test is hard to write for toast durations. The most that is worth checking is that the code compiles, that lint no longer warns about the duration argument at these call sites, and that each message still appears with the same length as before.